On a phone-sized screen, the detail screen of a managed task (opened from 任务管控) may not show its tab labels in full. Some of the words on its tab bar can wrap or be cut off with an ellipsis, so a user can't read where each tab leads. Every tab word should show whole, on one line, on a normal phone width.

The test aTaskOpenedToBeEditedShowsItsLeader currently opens the creator's task detail from 任务管控, pages to 修改任务 and checks that tv_leader_name reads 张明. It runs at Robolectric's default screen and graphics mode. Because of that, nothing checks how the tab bar in tl_tabLayout actually lays out its labels, and a tab word that wraps or gets ellipsized goes unnoticed. The labels on a narrow phone probably don't all fit at a fixed width, so the tab layout itself likely needs to scroll or size each tab to its text. That fix is in the layout or screen code, and I still need to look at it.

To pin this down I'll run the test at w360dp-h640dp-xhdpi with native graphics, so text is really measured. Then for each tab I'll find its TextView and require getLineCount() to be exactly 1 and getLayout().getEllipsisCount(0) to be 0. A truncated label that stays on one line is still caught. The failure message names the word that was cut. The leader check stays as it was.